If a composable throws while the application is starting or running, the failure gets lost. The GTK application keeps running with a broken or empty composition. It never quits, or it quits silently, and the caller of initializeApplication never sees the exception. An exception from the content or from recomposition should end the application and be rethrown from initializeApplication once the main loop returns. That way a crash shows up as a crash, not a hang, and callers such as tests can see the real cause.

Today `initializeApplication` does its setup in `onActivate`. It builds a Recomposer on the GLib main-context dispatcher with a `BroadcastFrameClock`, launches `runRecomposeAndApplyChanges` in a bare `CoroutineScope`, registers a global snapshot write observer, and calls `composition.setContent`. Only `exitApplication` tears things down. It disposes the composition, cancels the recomposer, disposes the observer and quits the app. The launched coroutine has no exception handler. So if recomposition throws, the failure goes wherever an uncaught coroutine exception goes, probably an uncaught-exception print, and the app keeps sitting in `app.run`. An exception from the first `setContent` escapes inside the GTK activate signal callback. Where that ends up depends on the bindings and still needs a look, but it does not reach our caller either.

I want one shutdown path: record the error, cancel the recomposer, dispose the observer, call `app.quit()`. `exitApplication` uses it with no error, after disposing the composition. The recomposer coroutine gets a `CoroutineExceptionHandler` that routes into it. The initial `setContent` gets a try/catch that does the same. The captured throwable lives in a local outside `onActivate`, and after `app.run(args)` returns I rethrow it. This mirrors what the test helper `runGtk` already does with its own `failure` variable, so production and tests behave alike. I'm not rethrowing inside the callback, because unwinding through the native main loop is the wrong place for it.

One edge case: launching the recomposer before the observer and composition exist would mean `quit` isn't defined yet. So I move the launch below the composition, which the dispatcher's deferred execution tolerates. The catch around `setContent` takes `Exception`, not `Throwable`, so errors like OOM still propagate as before. In the failure path I don't dispose the composition, since it may be half-applied. The doc comment should mention the throw. A test should have a composable throw at first composition and after a state change, then assert that `initializeApplication` returns and rethrows that exception.